The settings initializers `initSdkSettings` and `initAppSettings` only take default maps with non-null String keys. Callers, probably from Java or from platform-typed maps, hold `Map<String?, Any?>` and cannot pass them without copying or casting. The initializers should accept such maps directly so those callers work unchanged.

Right now both initializers declare `defaultMap: Map<String, Any?>?`. Kotlin's `Map` is invariant in its key type, so a `Map<String?, Any?>` does not match that parameter. Each caller has to filter or cast its map before it can pass it. I am widening the key type to `String?` on both methods together, so the SDK and APP paths stay symmetric. Both keep the `null` default and keep returning `GsdkSettingsManager` for chaining.

The open question is what happens further inside. Wherever `defaultMap` is handed to the provider or the ultron manager, those consumers probably expect non-null keys. I still need to check them and decide whether null keys are dropped or rejected. The service file also moves to `Factory` and `getAppSettings()`/`getSdkSettings()`, so those signatures need to line up in this class too, while `onSettingsUpdate` is called on `IGsdkSettingsService.SettingsUpdateCallback`. A test should pass a map containing a null key to both initializers and check that nothing fails and that the non-null defaults still apply.